The home screens (the classic home and the tile walls) and their tiles have nowhere to go. Their buttons, tile links and tile actions need to open the right places: the schedule, people, exhibits, exhibitors, social and speaker lists, presentation and poster searches, my bookmarks, the event's pages and configured links, the terms, the about dialog and settings. They also need to download the tile walls' data, show a grab bag tile's items, and e-mail my bookmarked agenda to my account's address. Until this works, the home screens are dead ends, and the home screens are how attendees reach everything else in the app.

The navigation helper already knows how to reach most of the app. It can open an in-app or external URL, a numbered menu, the exhibitor, presentation, poster and speaker searches, the event info pages, the about dialog, the camera and a data refresh. The home screen code calls it by a different vocabulary. The classic HomeActivity calls `launchScreen` for its education and people menus, the sticky banner uses `openUrl` and `openExternalUrl`, and the tile action dispatcher and the tile walls probably use the other `launch*`/`open*` names too. Apart from `openUrl` and `openExternalUrl`, those names have nothing behind them yet.

I want every entry point to be a thin delegate to an opener that already exists, not a new intent built in each caller. That keeps each destination defined in one place. A speaker list reached from a tile then behaves the same as one reached from a menu. This is also why the several speaker variants all collapse onto `openSpeakerSearch`, since the app has one speaker list. `launchLeaderList` and `launchExhibitorsByName` both open the exhibitor search in mode 0. Menu ids stay explicit: 5 for exhibits, 6 for exhibitors, 13 for presentations by date, 14 for social, and 22 with `field` and `isMultiField` extras for a presentation field's values. Some parameters are accepted only to match the callers and are ignored for now: the day in `launchSchedule`, the package name in `launchEvaluations`, and the account in `launchPrivacyPolicy`. I should keep those as they are rather than invent behaviour for them.

Only a few entries do real work. The grab bag loads the subwidgets whose `homeScreenWidget` matches the widget's internal id. It closes the repository once the list is in memory and shows their titles in an AlertDialog. A tap opens the item's web link when it has one; otherwise it hands the item's action to a `TileActionDispatcher` for the current conference. The method takes a Context but casts it to Activity, which the dialog needs. An empty item list simply gives an empty dialog. The agenda e-mail queries bookmarked presentations for the event and orders them by `CAST(startUNIX AS INTEGER)` so the string column sorts numerically. It writes one paragraph per talk, with date, start time and room joined by commas, and then the title. It mails that to `getAccountEmail()` with the subject "my agenda – event name". The terms screen opens AboutEventActivity with the configured terms text as `about_event_html`. Settings opens SettingsActivity with `settingsOption` 0.

The configured links (evaluations, hotel map, call for abstracts, RSS) come from ConfigInfo, and the event's site comes from AppInfo. All of them go through `openUrl`. If one is empty, `openUrl` decides what happens, and I still need to check how it treats an empty or null URL. A web link with share buttons starts WebviewActivity through `createIntent` with the share flag.

Beyond the helper, the new imports are needed: SettingsActivity, AccountDetails, AppInfo, HomeScreenWidget, MyScheduleSearchActivity, PresentationManager, the subwidget classes, TileActionDispatcher and EmailUtils. The string `my_agenda` has to exist in resources. The home activities and click listeners that call these methods come alongside.

The Robolectric home test should pin down where each entry point leads. It should check the started activity's class and extras for menus, searches, settings and the terms. It should check the terms HTML `<p>Terms</p>` and each configured URL the setup stores. For the grab bag it should check that the dialog lists the items' titles and that a tap with a link opens it. It should check the agenda e-mail's recipient, ann@example.org, and that bookmarked talks appear in start order.